The GraphQL response adapters still reach the built-in scalar adapters via the `Adapters` holder object, as in `Adapters.BooleanAdapter`. We want every adapter in `app.graphql.data` to use the top-level scalar adapters from `com.apollographql.apollo3.api` directly. This keeps the code consistent across files and in step with the Apollo API it builds against.

Right now BannerAdapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.BooleanAdapter.fromJson` when reading the payload field and `Adapters.BooleanAdapter.toJson` when writing `value.isHidden`. The other adapters in the package have the same pattern for StringAdapter, NullableStringAdapter and NullableIntAdapter. The fix is to import each needed scalar adapter by name and drop the `Adapters.` qualifier. I could keep the holder import and add type aliases, but that leaves two styles side by side. Importing the real top-level objects is simpler and reads the same everywhere.

Nothing about behaviour should change. The seedValue guard, the selectName loop and the writer.name calls all stay as they are. Only the symbol each call resolves to is different. Each file needs only the imports it actually uses; CardDetailsAdapter, for example, needs three. Files not yet edited still need a grep for leftover `Adapters.` uses. A round-trip test on HiddenFlag would pin this down: read JSON in, write it back out, and check that the boolean keeps its value.